The project uses its own shape types, ShapeValue and ShapeRef, in places where Compose expects its standard Shape type. Fields, parameters and locals should use androidx.compose.ui.graphics.Shape throughout. Shapes then pass directly into background, clip and graphics-layer modifiers, and the code stays consistent with the framework.

In PlayerScreen, the player box takes Shapes.rectangle as a local typed ShapeValue and passes it to ComposeHelpers.withBackgroundShape along with the clipped modifier and black. Related code types shapes as ShapeRef. That covers ModifierBackgroundPainter.shape, AppUtils2.withShape, ThemeTokens2.resolveShape, DraggableContent and OutlineFactory. There are two parallel wrappers for one concept, and neither is the Compose interface that the graphicsLayer and background APIs actually take. I want a single type, so I move everything to androidx.compose.ui.graphics.Shape instead of choosing one of the local wrappers. Here that only means importing Shape and retyping the local.

This works only if Shapes.rectangle and withBackgroundShape's parameter become Shape too, so both still need a look. The same goes for every other ShapeValue or ShapeRef user, such as the new ShapeValue(1) construction in MediaHelpers. A build is the main check. A test should confirm that the player box still renders with a black rectangular background inside the 12-unit rounded clip.